The result-writing classes carry comments that only repeat what the code and names already say, and each scenario's generated 3D gnuplot script puts a "Scenario :NAME" title on the plot that isn't wanted. The code should be leaner, and the plots should come out untitled.

In Metric, the class comment says it holds one criterion across scenarios. A line comment on `sums` says the map is keyed by policy, then by scenario, and that is already clear from `Map<String, Map<Scenario, Double>>`. The comment on `saveResults` names the `results_NAME.data` file, which the `FileWriter` path already spells out. Scenario has the same kind of comments on its `sums`, `setSystemsCount` and `saveResults`. I'm dropping these together so the result classes stay consistent. Rewriting them would only leave more text to keep in step with the code.

For Metric this is purely cosmetic. `add`, the merge into `sums` and the data file it writes stay the same. The only behaviour change is in Scenario, where the gnuplot script loses its `set title` line and keeps only the `splot`. A test should check that Metric's `results_NAME.data` output is unchanged. It should also check that a scenario's `results3D_NAME.gnuplot` contains just the `splot` command, with no title.